Calls into CollectionsKt in MenuRoomListAdapter and nearby classes use opaque single-letter names such as b(), a(), f(), c() and e(). Readers cannot tell which collection helper each call means. They should name the real Kotlin collection functions so the code reads plainly and is easier to maintain.

In MenuRoomListAdapter, three loops over getDataList() keep a manual index i. Each loop calls CollectionsKt.b() when i drops below zero. That guard is the standard index-overflow check for an indexed iteration, so b() has to be throwIndexOverflow. The unclear name hides that, and a reader would have to guess. I am renaming the call in all three loops and leaving the guard condition, the guild-id comparisons and the last-match-wins behaviour untouched.

The same single-letter names show up elsewhere, and one letter stands for different functions. In AtMemberSelectAdapter, a() is removeAll. In BotInfoActivity it is listOf. In LotteryMemberAdapter and GuildBotListFragment it is toCollection, plus collectionSizeOrDefault. The single-list firstOrNull appears as f() in two handlers and e() in AtMemberSelectAdapter. That means each call has to be renamed by its overload at the call site, not by one global substitution on the letter. Comments that quote the old names need updating too. The other files changing alongside probably still need a check for leftover letter-named calls. The resolved functions must exist with matching signatures, so a compile plus the existing adapter tests should be enough to confirm the behaviour is unchanged.